The generated data binding classes for our layouts, such as the language item, expert card and ask-doctor plan, depend on an unrelated third-party package with unclear short names. They use it both for the annotation on their bound variables and for loading the shared binder mapper. This ties our UI layer to a library with no role in data binding. It also hides what the code means. These classes should rely only on the androidx data binding library, and behave the same.

Today each binding class marks its variable field with com.microsoft.clarity.z0.a. In LanguageItemBinding that field is mLanguageItem. In inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View), each class also reads e.a from com.microsoft.clarity.z0.e into a local DataBinderMapperImpl before delegating to the overload with a null component. The local is never used. As the comment says, the read exists only so the shared mapper is loaded. The names say nothing about that purpose. The fix is to point both uses at the data binding library itself. The field gets androidx.databinding.Bindable. The mapper read goes through DataBindingUtil.sMapper, with DataBindingUtil imported in place of the clarity class.

I could drop the unused local altogether. I keep it, because the read exists to force the mapper to load before inflating. I also still need to check that DataBindingUtil.sMapper can be reached from these classes and has the DataBinderMapperImpl type. Either the fully qualified annotation or an imported Bindable works. One sibling class imports it by its short name. The same swap has to happen in every binding class that still refers to the clarity package, including the expert, baby names, talk audience and GPT activity bindings. A test should confirm the project compiles with no reference to that package left. It should also confirm that inflate and bind still return working bindings whose variables can be set.